Pressing the system back key in the in-app browser or on the download detail screen does not behave like the rest of the app. In the browser, back should step back through the visited pages and close the browser only when there is no page history left. On the download detail screen, back should do exactly what its on-screen back button does.

M_2 is a single back-press callback that dispatches on `kind`. At present it has a case for 5, where the paywall runs its close button's listener (`InAppActionListener` with 6) on `InAppActivity`. There is no case for 1 or 3. So when the browser or the download detail screen registers this callback with those kinds, back falls through. It probably does nothing useful and never navigates back in the WebView.

I am adding case 1. It takes `binding.webView` from `BrowserActivity`, calls `goBack()` when `canGoBack()` is true, and otherwise calls `finish()`. I am also adding case 3, which builds `DownloadClickListener` for `DownloadDetailActivity` with 0 and calls `onClick(null)`, the same way the paywall reuses its button listener. Reusing the listener keeps back and the back button from drifting apart. I still need to check that the listener with 0 really is the back button's handler and that it copes with a null view.

Tests should cover three things. Back on a browser with history goes back a page. Back with no history finishes the activity. Back on the detail screen matches a tap on `btnBack`.